Deleting a saved record does not work. The record list kept in the "print" preferences is handed back to the screens as deserialized copies, so asking the manager to remove a record finds no match and nothing is removed. Records should be deletable, and a record should be identified by its path and creation date.

RecordManager now persists RecordBean rather than CopyRecordBean. Gson rebuilds the list from preferences through the TypeToken, so every read yields new objects. When a screen passes one of those back to del, the removal probably relies on equals. RecordBean inherits equals from SelBean, and I expect that is Object identity, which never matches a freshly deserialized element. That would explain why nothing gets deleted. I want to keep the manager unchanged and not add a separate delete-by-path method. Giving RecordBean value equality fixes every caller at once, including list lookups. A record means one path made at one time, so equality uses path and createDate together. I use Objects.equals so null fields are handled, and I override hashCode to match. The selection state from SelBean stays out of equality on purpose.

The test adds two records, deletes a copy taken from getCollectList, and checks that the other record remains. It then checks that the same path with a different date is not removed, and that the exact path and date pair is removed.